Tapping certain drawer entries or redirects does nothing today. Custom pages, the call center, settings, the received-push list and push images have no controller registered at application startup, so navigation to those modules has no destination. Users should be able to open each of these screens, for example "Configurações" from the drawer, like they already open home, search or profile.

At startup, MibevelApplication registers one controller per ModuleName through Controller.register: splash, login, home, category tree, profile, edit client, search, search result, and others. Any module missing from that list has nothing to resolve to when the drawer or a redirect asks for it. That is the case for CUSTOM_PAGE, CALL_CENTER, SETTINGS, PUSH_LIST and PUSH_IMAGE. The fix is to register CustomPageController, CallCenterController, SettingsController, PushListController and PushImageController next to the existing ones, and to add their imports from the base.controller package.

These controllers are small RedirectSimpleController subclasses whose only job is to build an intent. PushListController opens PushListActivity. SettingsController opens CustomMenuSectionActivity with CUSTOM_MENU_SECTION_TYPE set to 1. I keep them in the same registry the app already uses instead of routing these screens some separate way, so the drawer and push redirects keep working through one lookup. The enum entries and the other three controller classes need a check that they exist and build the right intents.

The new SettingsTest should confirm the wiring end to end. Opening "Configurações" from the drawer has to land on a screen with that title, the expected items, and the version label. The notification switch should follow the system setting after onResume, and four taps on the version block should open the modules list for a developer account.